In the composable content body of `ContentKind`, `Modifier.Companion` gets copied into a local named `modifierCompanion` long before its only use. The extra local adds noise and makes it harder to see what modifier the title text in the row really gets. Remove the needless indirection so the title modifier reads directly, with behavior unchanged.

The method stores `Modifier.Companion` in a local called `modifierCompanion` just before it builds `fillWidth` and the column measure policy. The only use I find in this stretch is much later, where `RowScopeImpl.weight(rowScope, modifierCompanion)` produces `titleModifier` for the title `TextKt.Text` call. `Modifier.Companion` is a fixed singleton, so holding it in a local saves nothing. It also splits the declaration from its use by a long run of composer calls, which makes the title modifier harder to follow. I pass `Modifier.Companion` straight into `weight` and drop the local.

I could keep the local and move it nearer its use, but a named alias for the companion adds nothing here. Before removing it I still need to search the rest of the method for other reads of `modifierCompanion`; any I find get the same direct reference. Since the value is the same object either way, layout and composition should not change. A test that renders the content and checks that the title still takes the weighted share of the row would confirm this.